The worker classes expose their suspending work entry point under the opaque name `a`, so the continuation frames call `worker.a(this)` and their doc comments say the same. That hides what the method does. Give it a meaningful name everywhere it is referenced.

PushAnalyticsRetryContinuation is a ContinuationImpl suspension frame. In its resume path it stores the result, sets the top bit of label so the call picks up from the saved state instead of restarting, and re-enters `worker.a(this)`. The name `a` gives a reader no hint that this is the worker's main suspending work method. FetchFcmTokenWorkerContinuation has the same shape and calls `this$0.a(this)`. The clear name is `doWork`, which probably matches the CoroutineWorker entry point these workers implement.

The rename has to happen together in the worker classes, where the method is declared, and in every continuation that calls it. Any other callers or overrides of `a` still need a look, so that nothing keeps pointing at the old name. Each class's doc comment should name the new method too. The label bit handling stays as it is. A test should confirm that a resumed continuation still calls back into `doWork` and continues from the saved label rather than starting the work again.